This file does not build against the current sheet, login and text-input types. It reaches into a sheet state's drag internals through names that no longer resolve, checks for a logged-in state under an outdated subtype name, and builds the withdraw amount field with a text-state class that is no longer used. It should compile again with the same behaviour. The sheet's PartiallyExpanded action should still honour its confirmation hook, and the withdraw amount should still be prefilled from the user's balance.

Case 8 takes the balance from `LoginState.Logged.data`, parses it with `toDoubleOrNull`, divides by 1.01, truncates to an int and stores a `CommentState` with the cursor at the end. The PartiallyExpanded branch calls `sheetState.dragState.confirmChange`. These names no longer match the rest of the code. The sibling handlers test `LoginState.Success` and read `.data`. They use `TextFieldValue` for the form text. They reach the hook through `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()`.

I'll follow those conventions rather than add local aliases, so every sheet handler reaches the hook the same way. The field value is built with `x2.f0_2.a(string, packRange(length2, length2), 4)`. What the trailing 4 means is unclear, probably a default mask. `ClickAction` is dropping its `x2.f0_2` import, so I need to check that the fully qualified reference still resolves. I'll swap the `CommentState` import for `TextFieldValue`. I should confirm that other cases in this file use it, or the import is dead. The remaining cases and the other files still need a pass for leftover old names.

The behaviour must not move. The sheet branch still launches `SheetContentTask` only when the hook accepts PartiallyExpanded, and returns TRUE either way. A logged-out state parses "0.00", and an unparsable balance counts as 0. Tests should pin 101.00 giving "100" and 50.00 giving "49". Logged-out and unparsable balances should both give "0". The cursor should sit at the end of the text, and a rejecting hook should start no coroutine.